The toolbar layout has a progress bar, but the toolbar's binding class gives screens no way to reach it. Screens that want to show loading in the toolbar have to look the view up by hand, or they cannot do it at all. Several activities also fail to compile because they use toolbar names that do not exist (backButton, titleText, settingsButton, shareButton). The group chat screen has the same problem with its adapter refresh calls. I want the binding to expose the progress bar like every other toolbar child, and I want these screens to build against the real toolbar names again.

ToolbarBinding holds one final, non-null field for each toolbar child it knows about: ivBackButton through ivUsrImg, llUser, rlLeftSideIcon, rlRightSideIcon, rlContainer, tvDone, tvNotificationCount and tvTitle. The static bind method looks up each id in turn with findViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of that id and reports it as missing. If every lookup succeeds, it passes the views to the constructor in field order. The layout defines a progressBar view, but nothing here binds it, so callers have no typed handle on it.

I am adding the progress bar as one more member of the same pattern instead of having each activity call findViewById on the toolbar root. That keeps every toolbar child behind one object, with the same non-null guarantee. The field, the constructor parameter, the assignment, the lookup and the argument at the constructor call all sit between llUser and rlLeftSideIcon. That matches the ordering the class already uses, and it keeps the positional constructor call lined up with the parameter list. Getting that order wrong with two adjacent views of different types would fail to compile, but the later arguments need care all the same.

There is one edge case. Binding now fails when the inflated toolbar has no view with the progressBar id. Any layout variant or include that gets bound as a toolbar probably needs a look to confirm it carries that id. The progress bar is also a required field rather than an optional one, so screens can use it without null checks.

Other code has to move with this. InviteLinkActivity, ForumActivity2 and TestDetailTableActivity should use ivBackButton, tvTitle, ivMore and ivShare. TestDetailTableActivity should also use the stats row names studentText, timeText and questionsText. GroupChatActivity should call notifyDataSetChanged. A test should inflate the toolbar layout, bind it, and assert that progressBar is non-null and is the view with that id. It should also check that binding a root without that id fails and names progressBar as the missing view.